The splash screen's popups (the base-config retry dialog, the invitation dialog and the agreement confirmation) build their XPopup configuration with short, unclear builder method names such as Y, N, G, S and M. These probably don't match the popup library's public builder API, so the screen may not build against it. It is also hard to tell what each flag does. The popups should use the library's own documented options and keep exactly the same behaviour.

In SplashActivity the XPopup.Builder chains mix named calls, such as popupAnimation, with single-letter calls. From how the same chains are being rewritten elsewhere in the project (BaseActivity, UpdateChecker, MineFragment, DialogHelper), the mapping is consistent. Y is isDestroyOnDismiss, N is dismissOnTouchOutside, G is autoDismiss, S is hasShadowBg and M is dismissOnBackPressed. I'll switch each call to its named equivalent and keep every boolean argument as it is. The retry dialog stays non-dismissible by outside touch with autoDismiss off, and its SimpleCallback still consumes back presses by returning true. The agreement popup keeps back and touch dismissal off but autoDismiss on. The invitation dialog keeps destroy-on-dismiss and a shadow background. The point is to translate each call, not to fix up the flags while I'm in there. Changing a value here, for example turning on back dismissal for the agreement popup, would quietly alter the consent flow.

The other files also move their PopupAnimation and SimpleCallback imports to the com.lxj.xpopup packages. I still need to check that SplashActivity's imports for PopupAnimation, SimpleCallback and BasePopupView resolve to the library types and not to short local packages. A check should confirm that each splash popup still behaves as before: touching outside does nothing on the retry and agreement dialogs, and back is blocked on the agreement popup.